The service screens pass intent and bundle extras using string literals that are retyped in every sender and receiver, such as the column name the service news detail screen reads. A typo on either side silently breaks the handoff. The keys should be defined once and shared, so senders and readers cannot drift apart.

ServiceNewsContentActivity's onCreate checks whether the "INTENT_COLUMN_NAME" extra is empty. If it is, it writes the service module's title back under the same literal before calling super.onCreate. The gallery and the favourites leave that extra blank or absent, so they depend on this fallback. The base NewsContentActivity probably reads that same key, so the literal here has to match the senders, the base class and itself.

I'm switching both uses to Constants.INTENT_COLUMN_NAME, which the other service files are adopting in the same pass. I'm not keeping a private constant in this activity, because the key is shared across classes. The value must stay identical to the old literal so that any sender I haven't converted keeps working. Whether NewsContentActivity itself reads the constant still needs a look. A test should start this activity with an empty column name and check that the title falls back to the service string, then repeat with a real column name and check that it is kept.